The model encoder contract (ILcdModelEncoder's canSave, save, canExport and export) takes the concrete Model class, so callers holding models that implement the ILcdModel interface cannot pass them to encoders. The S57 encoder, and every other implementation, should accept any ILcdModel. The point is to let encoders work against the model abstraction rather than one class.

Today TLcdS57ModelEncoder imports com.luciad.model.Model and declares canSave, canExport, save and export with that class as the parameter type. The interface ILcdModelEncoder is being retyped to take ILcdModel, so these @Override methods no longer match it and the class would stop compiling. The fix is a straight type swap: change the import and the four signatures. I am not adding overloads that keep a Model variant. That would leave a second entry point that does not satisfy the interface, and the wrappers elsewhere pass the argument, or its unwrapped model, through. The method bodies only call getModelDescriptor() and getSourceName() on the descriptor. I expect ILcdModel to expose getModelDescriptor(), since the other encoders use it through the new type as well, but I still need to confirm that.

The behaviour has to stay the same. canSave and canExport reject anything whose descriptor is not an S57ModelDescriptor. save writes to the descriptor's source name through export. export runs its existing check before anything else and throws IllegalStateException, not IllegalArgumentException. Every other ILcdModelEncoder implementation has to change in step, including the GeoTIFF, LRDB and wrapper encoders, along with any callers. A test should confirm that a non-S57 ILcdModel is refused and that an S57 model still saves to its source name.